Toast calls in MyCustomerActivity go through a helper class named ActivityUtils2. That name says nothing about what it does, and other callers across the app use it the same way. The toast helpers should be reached through a clearly named app-wide utility. Behaviour must stay unchanged.

In MyCustomerActivity, onModelSelected and onModelUnselected both call ActivityUtils2.showToast with the contact's name and return true. Many other classes call the same helper the same way, through overloads of showToast and showErrorToast: a resource id, a string, a string with a duration, and a code with a reason. The name ActivityUtils2 is unclear and does not say these are app-level toast utilities. I'm pointing every caller at AppUtils instead of adding a wrapper or leaving an alias. A single obvious home is easier to find than two names that overlap.

In this file the work is the import and the two call sites. Every overload the callers use must exist on AppUtils with the same semantics, so that toasts look and behave exactly as before. The other callers move in step. Any leftover reference to ActivityUtils2 probably still needs a search. A compile across the project is the main check. A focused test can confirm that selecting and deselecting still toast the name and return true.